The login cookie handling mixes up similar entries. A role whose name ends another role's name, such as "admin" inside "sysadmin", is treated as already present or has the wrong entry updated. Also, reusing an older role/database/host login never makes it the most recent entry. Each combination should be matched exactly and reflect the latest login.

Right now the cookie update looks for role|database|host plus SEPERATOR with a plain indexOf anywhere in the value, and skips the update whenever it finds it. That has two effects. The match ignores where an entry begins, so "admin|db|host" is found inside "sysadmin|db|host". And a combination that exists but is not the last entry is left where it is, so it never moves up as the latest. The second lookup, for role|database| alone, has the same boundary problem and can pick the middle of another entry as its start.

I'll anchor both searches on the delimiter before an entry, either "*" or SEPERATOR. Only skip when the exact entry is already at the end of the value. Otherwise find the role/database entry and step the index past the delimiter. That step assumes SEPERATOR is one character, which I still need to confirm. The existing-entry branch now also runs when the host is unchanged, so I need to check that its splitting still works there. Tests should cover a suffix-sharing role, the first entry after "*", a repeat of the last entry, and an earlier entry being reused.